On the wish home page, the temporary function section is created with the same view type as the personal section. Because of this, the two can be confused when views are reused. The temporary function section needs its own distinct view type so each block is laid out and recycled correctly.

In HomeWishAdapterManager, createWishTemporaryFunction builds a WishTemporaryFunctionAdapter with a LinearLayoutHelper, item_wish_temporary_function_layout and a count of 1, but it passes WISH_PERSONAL_TYPE as the view type. The personal section presumably uses that same constant. With a shared recycled view pool across the delegate adapters, two different layouts then report the same view type. A holder inflated for the personal block could probably be handed to the temporary function block, or the reverse, which leads to wrong bindings or cast failures.

The fix is to give this adapter its own constant. The type constants currently jump from WISH_TITLE_TYPE at 8 to HEALTH_PLACEHOLDER_TYPE at 10, so 9 is free, and I'll add WISH_TEMPORARY_FUNCTION_TYPE there instead of reusing an existing value. I should check that nothing else, such as a type switch or span lookup, relies on the temporary adapter reporting WISH_PERSONAL_TYPE. A test should confirm that the personal and temporary adapters return different getItemViewType values and that scrolling back and forth binds the correct layouts.